Tag names containing special characters come back from the database still in their escaped stored form, so users see mangled text in tag lists. Separately, moving entries from a group key that has no composite crashes. Tags should display as typed, and such moves should do nothing.

The tag listing query reads textColumn straight from the cursor and puts that string into each Tag. Tag text is probably escaped on the way into the database. If so, what is read back is the escaped form, not what the user typed, and it shows up wrong wherever those tags are listed. I'll pass the value through DatabaseUtils.unescape before building the Tag. I still need to confirm that the write path uses the matching escape. If it doesn't, unescaping plain text could change it. A test should save a tag containing quotes or other escaped characters, list the tags, and check that the text round-trips exactly.

In moveEntries, getGroup(oldKey) can probably return null when no composite exists for that key. The loop then dereferences it and throws. An early return fits, because with no old composite there is nothing to move. I should test that calling it with an unknown key returns without throwing.